The HolderProperty extension helpers that pull the UI or model handle out of a holder's custom property no longer fit the rest of the review list code. HandleViewHolder.HandleProperty now carries type parameters for its UI and model handles, so the raw references in these helpers stop compiling. The refresh callback a sub view exposes is now SubViewRefreshListener, not IRefreshUiHandle. The helpers should build again and keep their documented behaviour: each one returns the handle when the custom property holds one of the expected kind, and null otherwise, so that the holders calling them keep working.

Each helper does the same thing. It checks whether customProperty is a HandleViewHolder.HandleProperty, then checks whether the handle's ui or model is the interface it wants, and casts. getPdModelHandle is the exception: it uses a safe cast to reach handle.model and then an unchecked `as ReviewStateProvider?`. Its header comment says this throws ClassCastException for a model of another type. HandleProperty is now generic, probably over the same UI and model types that HandleViewHolder takes as its last two parameters. A bare `is HandleViewHolder.HandleProperty` or `as HandleViewHolder.HandleProperty` is therefore no longer valid Kotlin.

I can't write concrete type arguments here, such as `HandleProperty<ReviewUiHandle, FilterEventHandler>`. Generic arguments are erased at runtime, so an `is` check on them is rejected, and an `as` with them is unchecked. Star projection, `HandleProperty<*, *>`, is the form that can be checked at runtime. The inner `is` checks on handle.ui and handle.model still do the real type narrowing, so the behaviour of each helper stays as it was. The code casts customProperty again after the `is` check instead of relying on a smart cast. Probably customProperty is an open or mutable property declared elsewhere, so I keep the explicit casts and only add the projection to each one.

getPdRefreshUiHandle changes its return type and its checks to SubViewRefreshListener. Its comment should name the new interface. Callers that stored the result as IRefreshUiHandle need a look. getPdModelHandle keeps its current cast; I am only updating the type reference.

Other holders and adapters need matching changes. The holders declare all four HandleViewHolder parameters. ReviewListAdapter imports HandleProperty and assigns customProperty directly. A test should set customProperty to a HandleProperty whose ui implements SubViewRefreshListener or ReviewUiHandle and expect that object back. It should expect null when the ui or model is of another type, and null when customProperty is null or a different property class. It should also confirm that getReviewModelHandle returns the FilterEventHandler model.